Several public and private names in the drawing code are misspelled: getScreenMultipler, getInitializatioStep, checkPixcel, and the isSeparteImage parameter. They are hard to find by search and easy to mistype. Correct the spellings and keep everything that calls them, tests included, compiling and behaving exactly as before.

The `ViewLayout` nested in `DrawView` exposes `getScreenMultipler()` over a `screenMultipler` field. `Drawing` exposes `getInitializatioStep()`. `DrawView` has overloaded private `checkPixcel` helpers. `SpriteFrame`'s constructor takes `isSeparteImage`. None of this is a functional bug, only spelling. I am renaming rather than adding correctly spelled aliases beside the old names. The methods have few callers, so duplicates would only leave two names for one thing.

The accessor renames break callers. In `DrawView` that means the two `getStatus` switch blocks and `getShakeOffset`. The layout test, `DrawingTest` and `GameTest` call the old accessors too. I still need to search the rest of the project for other uses. The enum `InitializatioStepType` has the same typo, but renaming a type reaches further, so I am leaving it for now. The tests should keep their exact expected values (multipliers 1.4 and 1.6, same dimensions) and change only the method names. That confirms the behaviour is unchanged.